Several goal-related network callbacks crash the app when the server returns a response without a parseable body. This happens for the video list, the goal sign tip, modifying a class and deleting a plan. Each of these should handle the missing body gracefully instead of throwing. The two user-facing actions should tell the user the operation failed: "修改失败" for the class change and "删除失败" for the delete.

Each of these Retrofit onResponse handlers calls response.body() and immediately dereferences the result. Examples are bean.isRet_success() for the video list, getRet_data().size() for the sign tip, getRet_msg() for the class modification, and bean.getRet_msg() for the delete. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In those cases the handlers throw a NullPointerException on the main thread. LoadingDlg.hideLoading() has already run in the later three handlers, so the crash is the only visible effect.

I'll guard each one in the way that fits how it already behaves. The video list and sign tip already pass data on only under a condition, so adding a null check to that condition keeps "no callback" as the outcome for bad data. The class modification always shows a tip, so it falls back to "修改失败" when there is no body. The delete handler needs an early return that shows "删除失败", because after the tip it also checks isRet_success() before refreshing the plan list. Checking response.isSuccessful() instead would still let through a 2xx response whose body is null, so I stay with null checks. The sign tip also assumes getRet_data() is non-null, which still needs a look. Tests should feed a null-body response to each handler and check that nothing crashes, that the right tip text appears, and that no callback or refresh runs.